The "introduction" page type is a bare string literal, written separately where the activity creates the fragment and where the adapter checks its flag. A typo in either place would silently break the layout. Both sides should use one shared, named definition so they cannot drift.

IntroductionCusActivity builds two IntroductionFragment pages and passes the type strings "introduction" and "introductionSource". IntroductionAdapter then compares its flag against the same literals to pick a starting visibility. When the flag equals "introduction", ll_introduce_source is hidden and tv_introduction is shown. The later referrer check still decides tv_introduction's final visibility. Nothing ties the two sides together except matching spelling, so a mismatch would only show up as a wrong layout at runtime. I'm putting a public constant on IntroductionFragment, since the fragment owns the type argument, and making both the activity and the adapter reference it. An enum would be heavier, and the value still travels through newInstance as a String. The adapter therefore needs to import IntroductionFragment.

For now I'm only converting the "introduction" value. "introductionSource" stays a literal in both places, and I should probably give it its own constant next. The string values themselves don't change, so behaviour stays the same. Other uses of the literal elsewhere in the project still need a search. A test should pin down that a fragment created with the constant leads the adapter into the ll_introduce_source-hidden, tv_introduction-visible branch.